The floating panel shows every saved entry, including ones this device cannot run. Those icons appear and do nothing useful when tapped. The panel should show only entries the device supports, and a tap on an icon should run the entry that icon shows.

Today FloatPanelView builds, rebinds and updates its icons from AssistantSettings.getEntries, which is the raw saved list. Nothing removes entries that EntryManager.isEntrySupported rejects, so unsupported ones still get a slot in ovalPanel. I want one accessor in AssistantSettings that returns the saved entries with the unsupported ones filtered out, and every panel path should use it: buildIcons, updateIcons, and updateIcon's null fallback. Filtering inside each view method would also work, but then the icon indexes and the click handling could easily disagree. The position passed from a click must index the same filtered list, or it picks the wrong entry. So AssistantWindowHelper.onIconClick has to switch to the same accessor. Its existing check that position < entries.size() also guards a shorter list.

The count check in buildIcons now compares against the filtered size. Because of that, support changing between calls can force a rebuild instead of a rebind. getEntries probably returns a fresh list, which would make removeIf inside the new accessor safe, but that needs a look. A test should save one unsupported entry between two supported ones. It should then confirm that the panel has two icons and that clicking the second runs the third saved entry.